Every Robolectric test class whose App talks to the local stub server repeats the same companion object with a @BeforeClass method that touches AppTestSupport.server, so the server starts before the App does. Examples are PracticeTest, PlanTest, PosesTest, BreathTest and others. The copies can drift, and a new test class can forget the hook. I want one shared place that gives "server up before the App" to every such class.

Right now PracticeTest, like its siblings, has a companion object with a @JvmStatic @BeforeClass startServer() that only reads AppTestSupport.server. That read forces the lazy LocalServer.start(0), which sets the yogawl.server.url system property before any test in the class builds the App. The same block sits in StartScreenshot, AppStartTest, AchievementRulesTest, BreathTest, PlanTest, PosesTest, PlayerFlowTest and probably more. I'll move it into an abstract base class in the same file as AppTestSupport, with the static @BeforeClass in its companion. Each class then just extends it. A JUnit rule is the alternative, but a static ClassRule would still need a companion in each class. JUnit 4 runs a superclass @BeforeClass before the subclass's, and the method stays static through @JvmStatic, so the order is unchanged.

In PracticeTest the import of AppTestSupport becomes the base class import. The BeforeClass import goes, and so does the companion. PlayerFlowTest keeps its AppTestSupport import, probably because it uses the server directly. The check is simply that these suites still pass. Without the base class the App would start with no server URL set.